The on-demand detail presenter is hard to read and maintain. Its subscriptions and list pipelines use terse, unclear type and method names instead of the RxJava and Stream APIs the team normally reads. It is also tied to an older detail-view interface. Callers must pass the program slug and the ROD flag every time they load, so the screen cannot simply reload (for example on retry) without tracking those values itself. The goal is for the presenter to read in standard RxJava and Stream terms and to attach to the program detail view. It should also be possible to set the program once and reload its episodes as often as needed, with the same results as today.

Right now `loadDetail(programSlag, isRod)` picks one of two paths. If `isRod` is true, `loadOnDemandDetail` fetches VOD episodes by program, flattens the list, maps each item through `toVodItemFromEpisode`, collects the results and hands them to `onOnDemandLoaded` or `onOnDemandError`. Otherwise `loadRadioDetail` zips the ROD episode fetch with the radio catch-up fetch through `zipResults`. It keeps every ROD episode, keeps only catch-up items whose slug matches, and delivers a `Pair` to `onPairLoaded` or `onLoadError`. Every step is written with opaque names: `a_2` for the disposable container with `d()` and `a()`, `b_2` for a disposable, single-letter operators like `K`, `r`, `v`, `M`, `i` and `k`, and `r1.f_2.b0(...).j(...).M(...).w0()` for list work. Reading the chains, these probably stand for `subscribeOn` on the io scheduler, `flatMapIterable`, `map`, `toList`, `observeOn` the main thread and `subscribe`, plus Stream's `of`/`filter`/`map`/`toList`. I want to rewrite each chain one-to-one in those names and keep the step order exactly, so behaviour does not change.

The tab and EPG presenters are moving to `CompositeDisposable`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `com.annimon.stream.Stream` in the same way. Doing the same here keeps the presenters consistent. The view type changes from `ui.OnDemandDetailView` to `app.view.ProgramsDetailView`, in line with the tab presenter moving to a view under `app.view`. I still need to check that `ProgramsDetailView` offers whatever the loaded and error handlers call on `view`.

For the API I could keep `loadDetail` and add an overload with no arguments. But the slug and flag really describe which program the screen shows, not each load. So I'll store them in fields through `setProgram(programSlag, isRod)` and have `loadEpisodes()` read them. A retry or refresh then just calls `loadEpisodes()`. The private loaders still take the slug as a parameter, and the radio filter's lambda captures that parameter rather than the field.

There are some edge cases. If `loadEpisodes()` runs before `setProgram`, `isRod` defaults to false, so the radio path runs with a null slug. The ROD fetch would get null, and the catch-up filter's `equals(null)` would drop every catch-up item. Callers must set the program first. Loading after `detach` still fails because `disposables` is null, as the existing comment already says, so attach has to come before loading. The comment about a catch-up item with a null slug throwing inside the filter still describes the code as it stands.

Outside this class, every caller of `attach` and `loadDetail` needs updating. The screen should call `setProgram` once and `loadEpisodes` where it used to load. The javadoc about `isRod` now sits on `setProgram`, which still fits.

A test should show that `setProgram(slug, true)` followed by `loadEpisodes()` calls only `fetchVodEpisodesByProgram` and delivers the mapped list. It should show that `false` zips the ROD and catch-up fetches, keeps every ROD item, and keeps only catch-up items with a matching slug. Calling `loadEpisodes()` twice should reuse the stored values. Errors on each path should reach the matching error handler. Finally, `detach` should dispose pending work.